The profile alert settings (email and push notifications, the first-responder toggle with its confirmation, and the per-level alert switches under notify-on-alert) have no test proving that what a user flips actually reaches the server. A regression there would silently stop users getting alerts.

ProfileJobsTest already drives the profile screens through the `app` harness and checks that edits survive a back-and-reopen, but none of its tests covers the alert toggles. I want one test that walks through each of them. It clicks `emailNotificationRow` and `pushNotificationRow`, then asserts `notify_rule` on `me` equals `["one-push-0"]`. It flips `responderActiveRow`, answers "YES" in the confirmation, and checks that `responder_active` on account "a-100" in the fake server state is true. Finally it opens `notifyOnAlertRow`, flips the low and high level switches, and parses the `een.notify_levels` array out of the user's `json` string, expecting `[2]`.

For the level switches I tap the switch inside the `EenSwitchRow` through its binding's `itemSwitch`, not the row as a whole. That is how a finger toggles it, and clicking the row may not change the switch. A small private `flip` helper keeps that cast in one place and needs the `EenSwitchRow` import.

The toolbar changes elsewhere, which replace `setShowTextButton(true)` with a "Save" label, are separate from this test.